Building a report can crash with a null pointer exception. It happens when a tracker's track reply cannot be read as a points list, and it also happens when a radius check gets a missing statistics row. Report loading should skip such cases and carry on instead of failing.

In loadFiles, points comes from DeviceModel.fromGson, which returns null when the text is not the expected array. The check that clears a lone 0,0 point calls points.size() without guarding for null, so an unreadable reply throws before the debug log runs. That log line already expects null points. The fix is to add a points!=null check to that condition, leaving the rest unchanged. Substituting an empty list could hide the difference between "no points" and "unreadable", and the code after this may depend on that difference.

isInRadius has a similar problem. It reads statRow.radius before its own null check on statRow and point, so a null statRow throws at that first line. I'll move the radius computation inside the guarded block so a null input simply returns false. Tests should cover three cases: a malformed track reply loads without throwing, a single 0,0 point still ends up as an empty track, and a null statRow gives false.